The ringtone-setting code in this audio activity passes bare integers (1, 2, 4) as the ringtone type. These values happen to equal Android's ringtone, notification and alarm type values, but nothing in the code says so. A reader has to guess what "4" means, and has to notice that menu choice 3 becomes type 4. The aim is that every ringtone-type value here is plainly tied to the platform's definitions. Behaviour must stay exactly the same: the same labels, the same Wi-Fi-only guard, the same service request. This matters because the values are easy to mistype or confuse with request codes.

Right now the activity moves ringtone types around as raw numbers. In the pending-choice switch, case 1 calls setRingtone(index, 1), case 2 calls it with 2, and case 3 calls it with 4. onRequestPermissionsResult does the same for request codes 1, 2 and 3. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The live-stream and telephony check in setRingtone compares ringtoneType to 1. The code only works because these numbers match the Android ringtone type values. The only clue is a comment about what getRingtoneTypeName accepts.

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM anywhere a ringtone type is produced or consumed, and import android.media.RingtoneManager. They are compile-time constants, so they work as case labels in getRingtoneTypeName. Their values are 1, 2 and 4, the same numbers already in use, so the strings, the !hasTelephony() guard and whatever goes to SetRingtoneService stay the same. I'm deliberately not defining my own local constants. The platform constants are the real source of truth, and the service probably hands the value on to RingtoneManager in the end anyway. That should still be checked to confirm it expects these exact values.

The switch labels 1, 2 and 3 in the pending-choice block and in onRequestPermissionsResult are a different kind of number: they are menu or request codes, not ringtone types. I'm leaving them as they are in this file. The main point of the change is to make the 3 → TYPE_ALARM mapping readable, instead of 3 → 4. In the sibling activity, Audio219796, those labels can use its existing REQUEST_* constants, and its calls get the same RingtoneManager substitution. That keeps the two activities consistent.

A few edge cases need attention. An unknown type in the pending switch still just clears pendingRingtoneType. getRingtoneTypeName still falls to its default for anything other than the three types. The telephony guard must still apply only to the ringtone type and not to notification or alarm, so the comparison stays an equality check against TYPE_RINGTONE.

A test should pin down the mapping. Menu choice or request code 1 should reach setRingtone with TYPE_RINGTONE, 2 with TYPE_NOTIFICATION, and 3 with TYPE_ALARM. getRingtoneTypeName should return the ringtone, notification-sound and alarm-sound strings for those three constants. On a device without telephony, asking for the ringtone type should show the Wi-Fi toast, while notification and alarm should still go on to start the service.